In the debug-user dialog, querying with no dbmonitor data source configured fails instead of telling the user why. Searching with the hint text "用户编码或者用户名称" left in the field filters on that literal text. Both should behave sensibly: give a clear message, or list every user.

Right now loadData reads the combo's selected index and maps it to resources, with a fallback to resources[0]. Nothing checks whether resources holds anything. With no dbmonitor data source that indexing probably throws, or a null resource gets passed on. I'll check Toolkit.isEmpty(resources) at the top, show "没有数据源!" in a JOptionPane, and return. I'm choosing an early guard over patching each index branch because every branch depends on resources existing. It also covers the -1 and placeholder fallback to resources[0].

The search handler builds the where clause from the text field, and it only skips the filter when the text is empty. The field seems to show the hint "用户编码或者用户名称" as its text, so an untouched field becomes a like '%用户编码或者用户名称%' filter and returns nothing. I'll treat that exact hint string like empty text, so the query stays "1=1". Quote escaping stays as it is. Tests should confirm three things: the message appears with empty resources, the hint text gives the unfiltered query, and real input like a'b still escapes correctly.